When the app is started under Robolectric through the start command, work scheduled with a delay on the main looper never runs. Images loaded through Picasso, whose results are batched and posted later, never appear. The start run should let delayed main-thread work run, so it behaves like a real launch.

Right now `settle()` loops ten times, sleeping 100 ms of real time and then calling `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current virtual time. It never advances the scheduler clock. So anything posted with a delay stays queued however long the real sleep lasts. Picasso probably batches image results and posts them with a small delay, which fits why those images never land. Switching to `idleFor(100, TimeUnit.MILLISECONDS)` moves the app's clock forward with each pass, so delayed messages become due and run. This needs the `TimeUnit` import.

Matching the virtual step to the 100 ms real sleep keeps the two clocks roughly aligned. Background threads get real time to post their results, and the looper's clock then covers whatever delays those posts carry. Ten passes give about a second of virtual time. Work delayed longer than that still won't run. Calling `idleFor` with a large value once would instead skip past animations or timeouts in one jump, before the background work they wait on has finished. A test should check that a message posted with a short delay runs within `settle()`, and that a Picasso-loaded image ends up in its view.